The schedule filter helpers are written against RxJava types with unclear names like rx.c.e_2. They also call fragment methods with names like _lambda$onViewCreated$7. This makes them hard to read and hard to maintain. They should use the real RxJava function types and call fragment methods whose names say what they do.

Today ScheduleStateFunc is a stateless singleton that implements rx.c.e_2<RecyclerView.State, Object>. Its getInstance() returns that type, and call() hands the state to ScheduleFilteredListFragment._lambda$onViewCreated$7. Nobody can tell from these names what the function is or what it checks. I am switching it to rx.functions.Func1 and having it call ScheduleFilteredListFragment.isNotPreLayout(state). That name matches what the mapping probably tests: that the RecyclerView is not in a pre-layout pass. I keep the shared INSTANCE and the private constructor, because the class holds no state.

This cannot be done for one file alone. The fragment needs a static isNotPreLayout, so its static method has to be renamed. The sibling helpers need the same treatment: ScheduleIntegerFunc, ScheduleLongFunc, ScheduleViewStateFunc and DayItemsFunc each move to Func1 and call methods with clear names. Any caller that stores the getInstance() result as rx.c.e_2 must also be updated. A test should check that getInstance() always returns the same instance. It should also check that call() gives the same result as the fragment method for states both in and out of pre-layout.